The outdoor location task's geofence lookup refers to its geometry types by short, unclear names. Readers cannot tell which coordinate, polygon, point or factory classes are meant. They should be able to see plainly that these are the JTS geometry types from org.locationtech. Which geofence is picked for a Google location fix must not change, including the rule that the first match in map order wins.

Right now, when a Google location is available, the task builds a one-element coordinate array from latitude and longitude. It turns that into a sequence through the helper's geometry factory, wraps the sequence in a point, and walks the position filter's geofencePolygonMap. The first entry whose polygon passes point.l is chosen, so map order settles overlaps. The logic is fine. The trouble is that w4.a_2, w4.l_2, w4.h, w4.g and w4.k_2 reveal nothing. They are really Coordinate, Polygon, GeometryFactory, Geometry and Point from org.locationtech.jts.geom. I am writing the fully qualified names inline rather than adding imports. That matches how the other files being reworked spell out kotlin.coroutines and androidx.room types, and it keeps any short-name clashes out of this file.

I only rename types. Argument order stays as it is, with latitude as the first coordinate value. The sequence call through geometryFactory.b, its x4.a_2 type and the point.l test all stay. I am not sure which JTS methods those map to, so I leave them alone. The map's declared type in the position filter and the helper's geometryFactory field probably need the same rename so the assignments still compile, and that still needs a look. A test should place a location inside one geofence and outside another, and check that overlapping geofences resolve by map order.